Several screens build their list layout managers with bare numbers for orientation (1 for vertical, 0 for horizontal), and a few views set gravity with raw integers. Readers have to know Android's constant values to understand them. The calls should use the framework's named constants instead, with no change in behaviour.

In VideoManageFragment, the setup code builds `new LinearLayoutManager(fragmentActivity, 1, false)` for `binding.recyclerView`. The 1 means vertical, but nothing in the line says so. The same pattern appears in VideoListFragment, VideoListFragment3, TrailerListFragment and DrawingFragment's history list. AiVideoAnswerActivity and MusicTypeAdapter pass 0 for horizontal, and MusicTypeAdapter needs a comment to explain it. DrawingFragment also calls `setGravity(8388611)` and `setGravity(16)`, which are only readable if you know they mean `Gravity.START` and `Gravity.CENTER_VERTICAL`.

I'll swap each literal for `LinearLayoutManager.VERTICAL`, `LinearLayoutManager.HORIZONTAL` or the matching `Gravity` constant. I'll also add the `android.view.Gravity` import to DrawingFragment. The constants have exactly the values the literals had, so behaviour stays the same and no runtime test is needed. A compile plus a quick check that each list still scrolls the same way is enough. Other files still need a search for more numeric orientation or gravity arguments.